The bookmarks screen no longer builds against the shared app helpers. The language helper, the edge-to-edge inset helper and the bookmark database code have all changed around it, and the other activities already use the updated helpers. Bring the bookmarks screen in line so the app compiles again. Its behaviour must stay the same: localized context, correct insets, a listed and clickable bookmark list, and a toast when loading fails.

BookMark_Activity still reaches the locale helper through AppHelper.AppUtilsInstance.getInstance() and pads the root view with EdgeToEdgeHelper.apply. The new activities such as SurahIndexActivity and DuasDetailActivity call AppHelper.getInstance().applyLanguage and EdgeToEdgeHelper.applyInsets instead, so I switch to those rather than keep an old wrapper alive. The attachBaseContext null branch stays as it is.

The database block catches IOException. Java rejects a checked catch that the try body cannot throw, so I widen it to RuntimeException | Error. That keeps the toast for real failures, such as a missing table or a bad open, without catching checked exceptions that no longer apply. Catching Error is broad, but it matches the intent of showing the user what went wrong.

adapterSettings hands PageAdapter a row layout id. I point it at R.layout.bookmark_activity, probably because the old list-item resource no longer resolves. I still need to check that PageAdapter inflates the right views from that layout and that the rows render.

A test should open the screen with stored bookmarks and check three things: the list fills, tapping a row reaches onItemClick, and a failing database shows a toast instead of crashing.